The dispute module no longer compiles against the current shared base classes and models. The base dispute fragment and the bottom-sheet base now take a view-binding type parameter. The sheet-action enum uses a dismiss action in place of the old return action. The dispute error reporter takes a numeric flag rather than a boolean. The movements dispute screen also needs its dialog-action collection handled by a collector dedicated to this screen. Bring the movements dispute fragment in line with these APIs so the module builds again and the block-card and movement sheets still close correctly.

Today MovementsDisputeFragment extends BaseDisputeFragment with no type arguments. It collects viewmodel.dialogsActionFlow through a generic DialogActionCollector. In both of its sheet-handling branches it matches SheetActions.RETURN to dismiss warningBottomSheet and disputeBottomsheet. It also calls sendDisputeError with a boolean computed from whether retryState is not RetryDispute.CanRetry. The sibling fragments and DisputeBottomsheetFragment are moving to BaseDisputeFragment<ViewBinding> and BaseBottomSheet<ViewBinding>. The string helpers now branch on RetryDispute.CannotRetry and CanRetry. So this fragment has to follow the same contracts or the module will not build.

Most of the fix is mechanical. I parameterize the superclass with ViewBinding and import androidx.viewbinding.ViewBinding, as the other fragments do. I rename the RETURN branches to DISMISS and keep their bodies: the showsDialog check on the warning sheet and the try/catch around dismiss stay as they are. For the error call I keep the same meaning and only change the form. A non-retryable state maps to 1 and anything else maps to 0. That preserves the old boolean semantics as long as sendDisputeError reads 1 as "cannot retry". That mapping still needs a look at the base class before I rely on it.

The dialog collector is the part I think about more. I could keep DialogActionCollector and widen it. Instead I swap in MovementsDisputeMovementCollector, built from this fragment. That collector is probably a separate class that needs to reach the fragment's viewmodel and deleteMovBottomSheet directly. So I relax both of those from private to internal, which keeps them visible only inside the module. The rest of the lateinit sheets stay private, because nothing else needs them.

Other code has to move with this. The collector class must exist in the same module. The enum must define DISMISS, and any remaining RETURN users elsewhere need updating. The retry text helpers already use CannotRetry and CanRetry. A test should check three things. First, a DISMISS emission closes the warning sheet and the movement sheet without crashing when they are already gone. Second, a CannotRetry state sends 1 and CanRetry sends 0. Third, dialog actions from dialogsActionFlow reach the new collector and operate on deleteMovBottomSheet.